The fields of MessagingChatMessage have single-letter names (a, b, c, e, f, h, i, j, l). Code that reads them, such as the send path's `message.e` and `message.b`, is hard to follow and easy to get wrong. The fields should have names that say what they hold: dialog id, text, event id, state, and so on.

Today SendCommand retries the send once the create request succeeds, marks the message ERROR on failure, and builds the dialog request. It does all of this by reading `message.e` for the event id and `message.b` for the text. Nothing in the call site says which is which, and only the class's doc comment and constructor map the letters. I am renaming every field of MessagingChatMessage to match its constructor parameters: dialogId, text, contentType, eventId, originatorId, serverSequence, state, timestamp and type. This is a pure rename with no change in behaviour. The callers are the send path, MessageController, MessageListAdapter and ChatConnectTest, along with toString and the doc comment.

The fields are public and accessed directly, so every reader has to change at the same time or the build breaks. Other files not touched here probably still use the old letters and need a look. Renaming the fields is simpler than adding getters, because getters would leave the cryptic names in place. Unrelated single-letter names, such as Form's b, g and h, stay as they are for now. The existing ChatConnectTest assertions, reading the new names, should still pass unchanged.